Our data-binding implementations set text through an unclear helper, `s2.d_2.a`, and at least one place uses a different helper, `adapters.TextBindingAdapters.setText`. It is hard to tell what these calls do or whether they act the same everywhere. Text binding should go through the standard androidx data-binding text adapter in every binding class, so behaviour is predictable and readable.

In this profile action row binding, `executeBindings` sets the counter text on `infoAction` and the label on `labelAction` by calling `d_2.a`, imported from `s2`. Similar binding classes, such as payment sum, landing category, coupons tab, purse header and check-link result, call the same `s2.d_2.a`, and `ItemCategoryBindingImpl` calls `adapters.TextBindingAdapters.setText`. The name `d_2.a` tells a reader nothing. I want every one of these sites to call `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the adapter data binding normally uses for `android:text`. Where a class imports `s2.d_2`, I swap the import. Where it calls the fully qualified name, I write the androidx name in full. I leave unrelated helpers alone, such as `s2.e_2` for padding and the `Utils` calls.

The surrounding logic must not move: the dirty-flag masks, visibility, and text colours all stay as they are. Null values still reach the text call. One file's comment says a null value clears the view, so the androidx adapter should be checked to do the same. It probably also skips redundant updates when the text is unchanged, so cursor state in `sumEditText` should be checked. Tests should pin down that label and counter text appear, including null and unchanged values. The same replacement also needs making in the other binding classes not covered here.